Scheduled shutdown in the feature download manager turns on based on a membership check of the enable flag, not on its boolean value, and the interval lookup uses an integer getter the flag reader is moving away from. A flag explicitly set to false should keep shutdown off.

Right now the constructor enables scheduled shutdown by calling contains on shutdownScheduler.flag.flags with AicCommonFlags.scheduleShutdownEnabled. That reads like a membership test rather than a value read, so the flag's value may not decide the outcome. The delay also comes from getInt on scheduleShutdownIntervalSeconds. The flag reader is moving to typed getters (getBoolean, getInteger) that fall back to the flag's default when no value is set, and related callers are switching from getInt to getInteger. So I read the enable flag through getBoolean and the interval through getInteger, still calling intValue for Duration.ofSeconds.

I'm not using the with-default variants because the flags carry their own defaults. One edge case needs a look: getBoolean returns a boxed Boolean that the if statement unboxes, so I should check that a null can't come back. The logging and the test-mode rule, which outside test mode raises the delay to at least one hour, stay untouched. Tests should cover three cases. A flag set to false schedules nothing. A flag set to true schedules shutdown. A configured interval, for example 600, is honored in test mode and raised to 3600 otherwise.